After a product category is deleted from the add-category bottom sheet, the owning screen is notified through a separate delete-only hook. That is not the path a create or edit takes. A delete should reach the host the same way as any other category change, so the category list refreshes consistently.

Right now DeleteCategoryCallback clears the loading state on the sheet's view, dismisses the sheet, and then calls sheet.listener.onDeleted(). That gives hosts a second entry point to handle only for deletes. I want the callback to call sheet.listener.onCategorySaved() instead, so whatever reload the host already does after a save also runs after a delete. The order stays the same: dismiss first, then notify. The comment has to keep warning that the listener cannot use the sheet's view, but it should no longer mention onDeleted.

As part of the same cleanup, ApiCallback now comes from app.api instead of app.listener. DeleteCategoryConfirm also wraps the callback in ApiCallbackAdapter instead of ApiCallbackWrapper. Listener implementations that overrode onDeleted still need a look, and the method may go away. A test should confirm that a successful delete dismisses the sheet and then calls onCategorySaved exactly once.